Map access in the layout code has drifted. Some map types are read with `get`, others with `getObject`, and typed reads and writes appear under many spellings: `put`, `setInt`, `asInt`, `getBool`, `setWeight`, `setIndex`, `setFlag`. The stamped label maps in `LabelMapFactory` read their backing map through `get`, which ties them to one particular method name. The plain-`Map` wrapper only offers the read side, even though a subclass writes into the same map. I want one read-write contract that all these spellings lead to, so callers and label maps behave the same whichever name they use.

The stamped entry maps in `LabelMapFactory` (int, double and object variants) all look up their backing `map` with `map.get(key)` and cast the result to the matching `StampedIntEntry`, `StampedDoubleEntry` or `StampedObjectEntry`. Each `get`/`getInt`/`getDouble` then checks the entry's stamp against `version` and falls back to the default when the stamp does not match. The `set` methods do the lookup first and reuse an existing entry, so the writer is called only once per key. None of that logic is wrong. The problem is the lookup call: it depends on `get` being present on whatever type `map` is.

I am introducing a single read-write interface that extends `EdgeMap2` and `WritableMap`. On it, `get` and `set(Object, Object)` are the only abstract methods, and every other spelling is a default that leads to them. In that interface, `getObject` is the `EdgeMap2` read accessor, and it defaults to `get`. So the stamped maps should read through `getObject`. That is the accessor every `EdgeMap2` offers, and it keeps the label maps from relying on `get` being present. I could instead have kept `get` and made the field type the new interface, but the label maps only need to read, so the narrower read accessor is the better dependency. The stamp and default checks stay exactly as they are. Only the lookup call changes, in all eight places, including the three `set` methods.

`MapWrapper` is a read-only view of a plain java `Map`, and `MapBackedMap` writes into the same map. I want the wrapper to implement the new interface rather than only `EdgeMap2`, so that it picks up the shared typed accessors and aliases. The interface requires `set(Object, Object)`, which a read-only wrapper has no business defining. I am therefore making `MapWrapper` abstract and leaving the write to subclasses such as `MapBackedMap`. The catch is that any place that instantiates `MapWrapper` directly would stop compiling. I still need to look for such uses and give them a concrete subclass. I also need to check that the wrapper's existing `getInt`/`getDouble`/`getBoolean` agree with the interface defaults: a missing or non-`Number` value reads as 0, and a non-`Boolean` value reads as false.

Other files move to the same names at the same time. `EdgeRouterDelegate` and `LabelPlacer` switch their map reads to `getObject` and adopt the renamed router methods (`visitNode`, `createContext`, `createCallback`). Anything else that called `get` on a plain `EdgeMap2` probably needs the same treatment.

Tests should pin down the stamping behaviour through the new lookup path. A stale stamp must read as the default in both the boxed and the primitive getters. A second `set` for the same key must not invoke the writer again. A wrapper subclass should return 0 and false for missing or non-numeric values through each typed alias.